The favorites screen has a few rough edges. When loading favorites fails, whether with the "nothing found" code 26404 or any other error, a pull-to-refresh spinner keeps spinning forever. When favorites do load, tapping a post does nothing, so the list is a dead end. The list setup is also wrong: it builds its vertical layout from an orientation value, not from the screen. The load callback also needs to match the activity's current field names. Errors should end the refresh, and tapping a favorite should respond like tapping a post anywhere else in the app.

Today the favorites load callback reacts to two outcomes. In both it first checks that the host activity is not destroyed. On success it hides the progress bar and stops the swipe refresh. If the list is non-empty, it hides the empty-state icon, title and text, shows the recycler, and builds a `PostListAdapter` with a layout manager and item animator. If the list is empty, it shows the empty state instead. On error it hides the progress bar. For code 26404 it shows the empty state, and for anything else it shows a typed snackbar with the error message. The error branch never calls `setRefreshing(false)`, so a failed pull-to-refresh leaves its spinner running. That is the first fix.

The second problem is the adapter's click listener. It is set to an empty anonymous `PostListAdapter.PostListener`, so every tap on a favorite is swallowed. I want a real listener that receives this callback and the loaded `posts` list, so it can find the tapped post by position and probably open it. `FavoritesResponseCallback(this, posts)` is that listener. I still need to check what it does on a tap and that its constructor takes exactly these two arguments.

Third, the layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation. The constructor that takes a `Context` already gives a vertical list. So I'll pass the activity's `context`, which the adapter also receives.

The rest is keeping the callback in step with the activity. The activity now exposes itself as `self` instead of `hostActivity`, its views holder as `views` instead of `binding`, the adapter field as `adapter` instead of `postsAdapter`, the font helper as `fontManager` instead of `fontProvider`, and the theme flag as `isDarkTheme` instead of `darkTheme`. The views holder already carries the names this callback reads: `progressBar`, `emptyIcon`, `emptyTitle`, `emptyText`, `postsRecycler`, `swipeRefresh` and `rootLayout`, next to the layout's own names. So I can keep the same view references and only change the receiver. I could rewrite the callback against the layout's own names such as `loading` and `nothingFoundView`. That would spread the change wider for no gain, since the aliases exist for exactly this reader. I also need to check that `FavoriteActivity` really declares these fields with access this class can reach.

On edge cases, I'll put the new `setRefreshing(false)` before the 26404 branch so it runs on every error path. Calling it when no refresh is in progress, such as the first load driven by the progress bar, should be harmless. The destroyed-activity guard stays on both paths, so a late response after the user leaves does nothing. An empty success list still shows the empty state, and no adapter or listener is created for it. A non-26404 error still goes to the snackbar on `rootLayout`, using `self` as the activity argument.

A test should pin down four things. An error of either kind leaves swipe refresh not refreshing and the progress bar gone. A 26404 error shows the three empty-state views and hides the recycler. A non-empty success installs an adapter whose listener is not null and whose recycler has a vertical linear layout manager. An empty success shows the empty state. It should also check that nothing is touched once the activity reports itself destroyed.